While the quote alert dialog is up in HomeActivity, the screen should stay awake. Today this relies on casting the context to an Activity and setting and then clearing a flag on the activity's window. That couples the dialog to its host and can leave the flag set. Keep-awake should belong to the dialog alone and end when it goes away.

In showQuoteAlert I currently cast mContext to Activity and add FLAG_KEEP_SCREEN_ON to the activity window. I then register an OnDismissListener that clears the flag again. If mContext is ever not an Activity, the cast fails. The cleanup also depends on that listener, and a later setOnDismissListener call elsewhere on myDialog would probably replace it and leave the host window stuck on. Putting the flag on myDialog.getWindow() ties it to the dialog's own window. Android applies the flag only while that window is visible, so no listener is needed. With the cast gone, the android.app.Activity import in this file has no use and can go.

LoginActivity's forgot_pwd_alert uses the same pattern and gets the same treatment. There it still needs Activity.LAYOUT_INFLATER_SERVICE, so that import probably stays. A test should check that the screen stays on while the quote dialog shows and that the host activity's window flags are unchanged after dismissal.